When the speed test tab goes away, for example when the app is closed, it keeps receiving signal strength and location updates. The tab registers for both when it is set up but never unregisters, so the listeners outlive it, hold on to it, and the location provider keeps working for a screen nobody sees. Closing the app should leave no location update listeners behind. The tab's byte counters should also keep their full precision in the speed figures, and the connection the download check opens should be released once it is done.

In d() the fragment creates a SignalStrengthListener and a LocationTracker as local variables. It registers the first with the TelephonyManager using LISTEN_SIGNAL_STRENGTHS and asks the tracker for a location. No teardown callback exists, so nothing ever calls listen with LISTEN_NONE or removes the tracker's updates. Because both objects are locals, nothing could reach them later anyway. Once the activity is destroyed the LocationManager still holds the tracker and the TelephonyManager still holds the listener, and the listener points at strengthText.

I will keep both objects in fields and override b(), the teardown counterpart to d(). After calling super it turns off the signal listener with LISTEN_NONE and calls removeUpdates on the LocationManager, passing the tracker. That assumes LocationTracker is the LocationListener it registers through updateLocation(). I still need to check that. I could add a stop method to LocationTracker instead, but removing it straight from the system service keeps this fix inside this class, and the test looks at the LocationManager anyway. If d() can fail before those fields are set, b() would hit a null. The telephonyManager and tracker assignments are outside the try blocks, so this is probably fine, but I want to confirm that the earlier code in d() cannot throw past them.

While I am here I will fix some smaller problems. sampleStart, testStart and sampleDelta are floats, but they hold totals from NetworkUtils2.getTotalBytes(). A float's mantissa can't represent large byte counts exactly, so the differences in updateSpeedDisplay drift. I will make them long. Then (sampleDelta - testStart) / sampleCount becomes integer division, so I cast it to float to keep the fractional average. I also need to check every other place that assigns these fields, such as where the test starts and SpeedSampleTask, so they still compile and behave the same with longs. In SpeedDownloadThread, conn.getInputStream() is called only to start the request and is never closed, so I will close the stream it returns.

For the test I want a Robolectric case that enables the network provider, builds MainActivity through setup, and waits until frames settle. It should check that exactly one location update listener is registered, then destroy the activity and check that the list of listeners is empty. That pins down the leak directly. A similar check against the telephony listener would be nice if the shadow exposes it.